The camera logic needs to steer the map through the scope that owns the map view, and today it cannot. It has no way to fit the camera to a bounding box, jump to a position, or animate to one, and it cannot reach the scope's lifecycle owner. The scope also registers an unclearly named lifecycle observer instead of the existing cluster-clearing observer. Camera actions should visibly move the map, and cleanup should be tied to the host's lifecycle.

Right now the MapScope constructor sets a camera-idle listener on mapView and registers an observer on host.getLifecycle(). That observer is MapScope$2, whose purpose is unclear from its name. ClusterClearObserver already exists for this job, so I change its constructor to take the MapScope instead of ClusterCollections and register it in place of MapScope$2. The scope only offers ways to create cluster layers and overlay managers. The camera director and its action collector receive a MapScope, but the scope gives them nothing to move the camera with. The MapCameraAction types are also gaining the bounds and positions they carry, and those actions need somewhere to go.

I'd rather add small camera methods to MapScope than expose mapView. That keeps the scope as the single owner of the view. moveToBounds calls mapView.moveToBounds without animation and with dpToPx(32) padding. moveToPosition and animateToPosition both call mapView.moveCamera at mapView.getZoom(); the only difference is the animate flag. A getLifecycleOwner getter returns host, so Kotlin callers can read lifecycleOwner. AnimateCameraToPosition carries a nullable zoom, but my helpers always keep the current zoom. How the collector uses a non-null zoom still needs a look. Tests should pin down three things. The bounds call uses no animation and 32 dp of padding. Both position calls pass the current zoom, with the animate flag false for moveToPosition and true for animateToPosition. The lifecycle owner returned is the host that the observer is registered on.